After a user picks a specific language such as Español and later switches back to Auto, the app should follow the device's language again. Auto should mean "use the system language", not "keep whatever was applied last". Otherwise users who revert to Auto stay stuck in their earlier choice until something else resets it.

The screen test stores the pick, applies the locale and restarts through SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. A separate test only checks that Auto is stored as "AUTO" and never checks which locale results. The language test in CloudConfigTest compared the Auto result with Locale.getDefault(). That default is probably the value that applying an explicit language overwrites, so it tells me nothing about the device. The real device language lives in Resources.getSystem().getConfiguration(). Auto resolution likely needs to read from there, and that still needs a look in LocaleHelper.

I am merging the two screen tests into one, because the Auto check only means something after a non-Auto language was picked first. The test then asserts that the app's configuration language equals the system one. The CloudConfigTest language test, with its try/finally that resets the default Locale, becomes redundant and goes. Its tearDown that waits on AppStartTest.awaitBackgroundWork and the unused imports probably go with it.